The shared-preferences helper in common_utils goes by a name that says nothing about its job. Callers that read and write stored flags, such as the photo-access choice or per-user online time, are hard to follow. The helper should carry a name that says it wraps SharedPreferences. Every caller should use that name, and stored behaviour should not change.

Today the gallery branch of this dialog's click listener checks PREF_ALLOW_ACCESS_PHOTO through ProstheticAscribe.microprocessorMild, with a default of false. When the flag is true it opens the picker. Nothing in that name tells a reader it is a preference lookup. The same helper is used for event dispatch flags, the permission-request key, ad ids, saved info, and the anti-addiction start and online times. So the rename has to reach every one of those call sites, including modules outside this one. I am renaming only the class, not the microprocessorMild and surlyCougar methods, which keeps this step small and mechanical. Method names can be tidied separately.

Keys, defaults and argument types stay exactly as they are, so values already stored still read back the same. A build across all modules should confirm that no import of the old name is left. A test should check that the photo flag defaults to false and that a stored true still opens the picker.